The generated response and variables adapters wrap object adapters in a nullable wrapper even where the surrounding code already handles JSON null itself. Nullable fields such as profileVisibility2 should be read and written with the plain object adapter, consistently across the generated files, with the same null behaviour as today.

In ProfileVisibility2FragmentImpl_ResponseAdapter, fromJson peeks for JsonReader.Token.NULL and skips it, producing null for _profileVisibility2. Only otherwise does it hand the value to the adapter. toJson writes an explicit nullValue when profileVisibility2 is null. So the adapter only ever sees non-null objects, and wrapping ProfileVisibility2 in Adapters.nullable adds a second null layer the code never needs. The boolean passed alongside probably belongs to the object adapter's buffered option; one file already passes it under the name shouldValidate, which does not describe it. I switch to Adapters.obj and keep the false argument as it is.

I keep the explicit peek-and-skip and the nullValue write rather than relying on a wrapper. The comments make it a point that null is written as an explicit JSON null, not by omitting the key, and that behaviour should not change.

The same swap is needed in the other generated files: the root Data ADAPTER constants, the input adapters in the variables serializers (including those under Optional.Present checks), and the Viewer adapters. In GetPriorityApplyVerificationQuery_ResponseAdapter the named argument becomes buffered = true. The true flags in that file and in GetPersonalDetailsQuery stay true.

Tests should pin down three things. A JSON null for profileVisibility2 reads back as null. A null value serializes as an explicit "profileVisibility2": null. A populated object round-trips unchanged.